Logging in GameLog can lose messages or read a stale init state when one thread logs while another finishes local log initialization. A message may be buffered after the cache has already been flushed, so it never gets written. Every message should reach the log exactly once.

Right now the log method reads sHasInitLocalLog without any lock. If the flag is false, it takes the lock on KwaiSDKlog.class, appends to sCacheLog, and returns. The flag is a plain static boolean, so other threads may not see the write. Worse, the check and the add are not atomic. A thread can see false, then init can run, flip the flag and drain the cache. After that the thread gets the lock and appends to a buffer nobody reads again. I assume init flushes the cache and sets the flag while holding the same KwaiSDKlog.class lock. That still needs a look, because this fix only works if it does.

I'll make the flag volatile and check it a second time inside the synchronized block. If it is still false, the message is buffered and the method returns. If init has finished in the meantime, the method falls through to gotoMyLog. Making every call synchronized would also work, but once init is done it would contend on a lock shared with KwaiSDKlog for nothing. With the double check, the fast path after init takes no lock at all. A test should start logging threads that race init and assert that each message reaches MyLog once.